Our RecyclerView delegates still import `AdapterDelegate` from several old locations (`app.adapter`, `adapter`, `app.delegates`) and override the old `bind`/`createViewHolder` hooks. The account cards delegate needs to move onto the consolidated base class and its renamed callbacks so it keeps compiling and binding the account grid.

Right now `AccountCardsDelegate` extends `AdapterDelegate` imported from `app.adapter`. It overrides `createViewHolder`, which builds an `AccountGridView` and wraps it in `AccountCardsViewHolder`. It also overrides `bind`, whose payloads are typed `List<Any>`. The base class now lives at `app.adapter.delegate`, and its hooks are `onCreateViewHolder` and `onBindViewHolder`, the latter taking `MutableList<Any>` payloads in line with RecyclerView's own signature. I'll switch the import, rename both overrides and change the payload type to `MutableList<Any>`. The bodies stay as they are: `isForViewType` still checks for `AccountCardsItem`, and the bind still builds a fresh provider and delegate showing the same four items. I'm not adding a compatibility shim under the old names, because every delegate is moving to the new base class together.

Other delegates need the same treatment. These include `AddressTextDelegate`, `LearnMoreDelegate`, `ValriNoBannerDelegate`, `DetailDelegate`, `ReturnSuccessDelegate`, `VatItemDelegate` and `ReturnMenuDelegate`, which overrode `bindItem`. Any remaining importers of the old packages still need a look. A test should check that `onCreateViewHolder` returns an `AccountCardsViewHolder` and that `onBindViewHolder` binds without a cast failure, with payloads both empty and non-empty.